Several Robolectric tests, among them the movie detail tests for the share sheet and the casting (投屏) panel, look for a popup by walking the activity's own decor view. A dialog or popup gets a window of its own, so that search can miss it. Then the test settles without success or fails with a null. The tests should find the share sheet, the casting panel, the unlock dialog and the episode picker wherever the popup is actually shown. Each test should keep checking the same titles, URLs and devices as before.

Right now each test takes activity.getWindow().getDecorView(), casts it to ViewGroup, and passes it to Watch.find with the view class it wants. In MovieDetailTest, the share test settles on that lookup after clicking llShare. The two casting tests call showTpPopup, idle the main looper, and fetch MovieTPFullScreenPopupView the same way. The trouble is that ShareVideoDialog and the full-screen casting panel probably sit on a Dialog's window, not under the activity's decor. Searching the activity tree is aimed at the wrong place and works only by luck, if at all.

I'd rather not make every test reach into some other window by hand. I'm adding one helper to Watch, popup(Class), which goes through ShadowDialog.getShownDialogs(). It skips any dialog that is no longer showing, runs the existing find over that dialog's window decor view, and returns the first match or null. Returning null keeps it usable inside Watch.settle, just as find was. Skipping dismissed dialogs matters because a dialog recorded as shown may have closed again, and a stale sheet must not satisfy an assertion. The helper doesn't need the activity at all, so the call sites get shorter and the ViewGroup import leaves each test file.

The same swap goes into ShareTest, DramaUnlockTest and LocalShortDramaTest, which use the identical decor-walk pattern. The assertions stay the same: the share title and an http share URL, the casting panel's 投屏 title and its empty device list, the unlock text, and the picker's recycler. That way the tests still pin down the content, and only how the view is located changes. The casting tests keep idling the looper before the lookup, so the dialog has already shown by the time popup() runs.